The client calls to the product report-management service (Catalog.YEWU_CPBBGL) pass bare numeric operation codes such as 1, 2 and 3. The meaning of each request should be readable at the call site, and these codes should not drift between the sealing/unsealing actions and day-end settlement.

In SealOrUnsealAction, once the user confirms, the code calls SecureAccesser.commitRequest with Catalog.YEWU_CPBBGL, the literal 1 and the arguments yes and fzrq. CloseAccountAction sends the same request with the same literal. DayStatisticsAction uses 2 for the pre-settlement check and 3 for the settlement itself. Nothing at these call sites says what 1 means, and a typo would silently call a different operation. I'll refer to the named constants in com.ralvolor.wms.bbgl.data.Constant, probably the server's own definitions, instead of keeping private copies in each GUI class.

The seal/unseal constant has an unusual Chinese name, 封账或解解除. I'll use it exactly as declared so that it compiles. Its value has to stay 1, and I still need to check that in Constant. The same goes for CKRJS_VALIDATION (2) and CKRJS (3). Behaviour should not change at all. A test should confirm that each constant equals its old literal and that sealing, unsealing and settlement still reach the same server branch.